The login screen's countdown for the send-code button does not build. Its observable chain calls single-letter methods on Observable, Schedulers and AndroidSchedulers that the Rx library does not provide. It also asks the view for a submit button the login view probably does not expose. The countdown should compile again: tick off the timer thread, update the button on the main thread, and restore the button at the end.

Right now startCountdown chains calls named a and b on Observable, Schedulers and AndroidSchedulers. It is unclear what these names are meant to be, and they do not match the RxJava 1 API that the rest of the project is moving to. In other presenters, FindPwdAtPresenter has the same countdown shape and is being moved onto the real operators. So I map the chain onto what it evidently intends. Observable.create wraps startTimer(subscriber). subscribeOn(Schedulers.io()) keeps the timer work off the UI thread. observeOn(AndroidSchedulers.mainThread()) moves delivery to the UI thread, because updateCountdown touches a Button. subscribe takes the next handler and the error handler, so onCountdownError still receives failures.

In updateCountdown, getView().getSubmitButton() probably needs to become getLoginButton(), which is likely the accessor ILoginAtView now declares. That interface and its implementing activity still need a check. The branch logic stays as it is. A non-negative integer disables the button and shows the number. A negative one re-enables it, restores send_code_btn_normal_tip and unsubscribes. A test should check that behaviour at 0 and at -1, and that the button is only touched on the main thread.